The charging nebula's new settings screen cannot drive its shared view model from outside. It has no way to push a new charging status, record whether the MCU or Bluetooth firmware has an update, or clear the device's pending order once connected. These are needed so the settings rows and update badges stay correct.

BaseChargingNebulaSettingViewModel already keeps chargingStatus with its observable chargingStatusWrap, plus the openPlug and chargingOpen flags. Callers such as the settings activity and, probably, ChargingNebulaDataResolveManager cannot update them together. Assigning chargingStatus alone would not notify observers. I am adding updateChargingStatus so both change together. The base class also has no hook for "link is up" or "firmware info saved". I am adding onDeviceConnected and onFirmwareLoaded as empty open methods, next to resetData and onPageStop. Subclasses that don't care are unaffected, and ChargingNebulaSettingFragmentViewModel can override them to clear the pending order and run its update check.

For the update flags I am reusing the existing fields rather than adding new ones: openPlug holds the MCU update state and chargingOpen holds the Bluetooth one. Their names are unclear, so I am documenting the meaning on setPlugModelOpen and setWorking. I still need to check that nothing else reads those fields with their old meaning.

Tests should confirm that updateChargingStatus sets both the field and the wrapper. Each setter and getter pair should round-trip. The default hooks should do nothing, and an overriding subclass's hooks should actually run.